The quote live-price screen needs a stock's trade-risk details, which come from a plain HTTP financial query rather than the push stream. Today nothing answers such a query with the body's "data" object as a map that the view model can turn into a trade-risk response.

RepositoryFactory already builds providers that wrap an adapter in DelegatingRequestAdapter. The push subscriber, for example, exposes observe on top of setSubscribeCallback. There is no provider for a one-off HTTP financial query whose answer is the JSON body's data object. QuoteLivePriceViewModel posts tradeRisk from it.data, so it should receive a Map and build the response with QuoteTradeRiskResponse.fromMap instead of parse. I'm adding a factory function that builds an OkHttpRepositoryAdapter and sets the request and response class names from FinancialResponse and PushDataHolder. It returns a plain DelegatingRequestAdapter rather than a subscribing subclass, because a query answers once and needs no observe wrapper.

FinancialResponse parses the body's data object into a map, and that map is null when the body has none. The view model and fromMap probably need to tolerate null, which still needs a look. Tests should check that a body with a data object yields the expected map, that a body without one yields null, and that the provider carries the right class names.